When moving the repository's version image files to a new directory, an I/O failure partway through leaves some files in the new directory and some in the old one. On failure, the files already moved should go back to the old location so the repository stays consistent.

Right now the method makes the target directory, then loops over getAllVersions() and moves each image file from versionsDirectory to newDirectory with Files.move using REPLACE_EXISTING. If any move throws an IOException, I wrap it in a DatastoreException, log it with throwing, and rethrow. Nothing undoes the moves that already succeeded. The repository probably still points at versionsDirectory after a failure, so the already-moved images can no longer be found there.

I will keep the names of the files that moved successfully. In the catch block, before throwing, I move each of them back from newDirectory to versionsDirectory. A failure while moving one back should not hide the original error or stop the other rollbacks. So I catch that IOException, log it at WARNING, and carry on. The original exception is still wrapped and thrown as before.

I am not trying to remove newDirectory itself. It may have existed before this call.

A test should make one move fail partway through the loop. It should then check that the earlier files are back in the old directory and that a DatastoreException is thrown.